The cursor in the word search view is stored in grid pixels at a cell centre, but its fields are named as if they held column and row indices. The paint code then reuses the names cursorX and cursorY for screen drawing coordinates, so the same idea carries three different names. Anyone touching movement or selection can easily mistake a pixel offset for a cell index. I want the names to say what the values really are, with cursor behaviour, selection and drawing left exactly as they are now.

Right now the view keeps cursorCol and cursorRow, both starting at cellSize/2. The comment above them says they are grid pixels at a cell centre, and each move adds or subtracts stepSize, which equals cellSize. So these are pixel offsets inside the grid, not column and row numbers. They go straight into extendSelection, startSelection and release as coordinates. In paint, the code turns them into screen positions by adding gridX or gridY and taking away cellSize/2, and it stores the results in locals called cursorX and cursorY.

The names are the problem. "Col" and "Row" suggest indices, and that makes the bound checks in the move methods look like arithmetic on indices when they really compare pixels against cellSize times a grid dimension. The paint locals make it worse, because cursorX there means a screen pixel while the field means a grid pixel. I will rename the fields to cursorX and cursorY, since they are x and y pixel positions within the grid. The paint locals become drawX and drawY so the two coordinate spaces stay apart.

I could have kept the field names and only documented them, or turned the fields into real cell indices and multiplied by cellSize where pixels are needed. Documentation does not stop a misreading at the call sites, and the comment already says "grid pixels" without helping much. Storing indices would change what extendSelection, startSelection and release receive, and those callees expect pixels, so it would no longer be a pure rename. Renaming leaves every value and call unchanged. While I am in the drawRect and drawImage calls I will also drop the "+0" terms, which add nothing.

Every use has to change together: the two field declarations, the paint computation and its three draw calls, all four move methods, and both branches of press. The clamping stays as it is: moveUp and moveLeft undo a step that reaches zero or below, and moveDown and moveRight undo a step that reaches cellSize times the grid dimension. The bound expressions keep the operands they have today. Whether moveDown should really compare against gridCols and moveRight against gridRows is worth a separate look, but it is outside this rename. Other code in the project may read cursorCol or cursorRow directly, so I need to search for those names before finishing.

Because behaviour must not change, a test should pin the cursor's pixel position after a series of moves, including the moves that get clamped at each edge. It should also check that press passes the same coordinates to startSelection and release as it did before, and that paint draws the rectangles and the pen image at the same screen positions.